The widget presenter for last-event comments repeats the same null check each time it swaps out a previous event, comments or reload subscription before tracking a new one. I want that bookkeeping to read as one plain step, so the three paths stay uniform and easy to follow.

Today each of the three loading paths builds a new subscription and then checks whether the stored field (eventSubscription, commentsSubscription or reloadSubscription) is non-null. Only if it is non-null does it remove it from the shared this.subscription container. After that it stores the new one and adds it. The guard exists only because the field is null on the first load. It is pure noise that has to be copied correctly into every new path.

I plan to call this.subscription.remove(...) unconditionally and drop the guards. That only holds if the container's remove accepts null and treats it as a no-op. The container is probably an Rx-style composite that looks the item up in its set and does nothing when nothing matches, but I still need to check that. I also need to make it tolerate null where it does not, rather than keeping a per-call guard.

A test should do the first load with a null field and confirm it does not throw. A second load should remove the earlier subscription, and the new one should stay tracked.